The playback tests carry their own copies of closing every open song after each test and of opening a song through the File menu's recent-file entry. Other test classes repeat the same code. The copies should be dropped so the tests rely on one shared version and cannot drift apart.

Right now PlaybackTest's @After method loops while Editor.getCurrentSong() is non-null. When the song is modified, it starts a thread that answers "Cancel", selects Editor.file_close, and joins that thread with a 10000 ms limit. Its open(name) adds the path with Options.addFile, clicks the matching item in Editor.file, and polls waitUntil until the current song changes and performingFileOp clears. EditingTest has nearly the same code, and TestUtil already has an open(path) of its own, so there are three versions.

My plan is for closeSongs to call TestUtil.closeAll() and for open to return TestUtil.open(new File(dir, name).getPath()). I also want to tighten TestUtil.open. It should first wait until either a file operation starts or the song changes, then wait for performingFileOp to clear, with no fixed 200 ms sleep at the end. That covers a load that begins after the menu click returns. TestUtil.closeAll still needs a check that it answers the modified-song notice the same way. The existing playback tests should still pass, with each test starting with no song open.